The order request manager is out of step with the request and dialog APIs the rest of the app has moved to. Every order, refund, cancellation, re-buy, store-phone and share-info request still sets its result type and starts the request through the older calls. The call-service and service-tip dialogs are built with a chain of unclear one- and two-letter builder methods. I want this class to use the same request and dialog calls that the login, comment-list and bind-phone screens now use, so the module builds again. Nothing should change for users: the same requests, parsed types and dialogs.

Right now each public method in OrderRequestManager builds an ImageLoadRequest for one wirelessAPI endpoint and sets the params and listener, along with some of the request type, context and result class. It then calls executeAsync on the built request and stores the returned Task in requestCache under that endpoint's key. The order lookup by id is the exception: its Task is not cached, and it is tagged only when StringUtils2.isNull says it is non-null. The two dialog helpers build a MaterialDialog through calls named V, fz, fH and rM, with a ButtonCallback in between. Those names say nothing about what they do.

The request side is a naming mismatch. The other screens that build an ImageLoadRequest now set the parsed type with setResponseClass and attach the listener with setListener. This class still calls setResultType, and it starts requests with executeAsync. The start method on the built request is probably execute now, and I need to confirm it still returns a Task. If it returns something else, the requestCache guard and the tagging in the lookup path would silently change meaning. The login screen shows the same dialog shift. Its blacklist dialog uses title, content, positiveText, negativeText, callback and show, where it used to use short names. So V here is the content text, fz the positive label, fH the negative label, and rM the final show.

I'll make this a straight rename in place and leave the request flow alone. I considered adding a small helper that builds, executes and caches a request for a given endpoint. Almost every method repeats the same steps, so the code invites it. But the steps are not uniform. Some methods set a context and some don't. The cancel request sets no result class. The store-phone and share-info methods use inline listeners that call removeRequests. The lookup path deliberately skips the cache. Folding all of that into one helper while also renaming things would make it harder to check that nothing else changed.

A few cases need care. The comment in the order-list method says the guard stays open if the returned Task is null, so execute must keep returning null in the same cases, or that guard behaves differently. The lookup path's null check before tagging stays as it is, and clear still relies on cancelByTag for those tagged tasks. Some methods pass a fixed class, ReBuy, ServerContact or ShareInfo, while others pass the caller's resultType. Both go through setResponseClass unchanged. In the dialogs, the call dialog keeps both buttons and its onPositive dial logic. The service-tip dialog keeps a single confirm button, with no negative button and no callback.

Other callers probably still use setResultType, executeAsync or the short dialog names, and they need the same treatment. The bind-phone, comment-list and login activities are already moving. Any remaining references to the old request types under application need a look, and so does any wrapper that exposes the old method names.

A test should check that each manager method leaves exactly one Task in requestCache under the expected wirelessAPI key. It should also check that a second call while that Task is held does not issue another request, and that a null Task leaves the guard open. For the lookup path, it should confirm that overlapping ids both run and that clear cancels the tagged tasks. On the response side, onSucceed should receive an instance of the class handed to setResponseClass. For the dialogs, the call dialog should show the phone number with the call and cancel labels and dial on positive. The service-tip dialog should show its text with only the confirm label.